The accessibility delegate's date-picker case casts its host to an opaquely named class and reads a field called g0 through a raw resource lookup. It compares visibility against a bare 0. This is hard to read and maintain, so the names should describe what they are.

In case 2, AccessibilityHelper currently casts host to m_2. It checks whether picker.g0 is visible by comparing against 0, with a comment explaining that 0 means View.VISIBLE. Based on that, it passes picker.p(2131951908) or picker.p(2131951906) to info.j. The behaviour is fine; the problem is that m_2, g0 and p say nothing about their purpose. I'm treating the class as a calendar fragment holder, g0 as its day frame, and p as the string lookup, and using those descriptive names instead. I'm also comparing against View.VISIBLE directly, which lets the comment get shorter.

The cast type changes, so the import changes with it. The class itself and every other reference to m_2, g0 and p elsewhere have to be renamed consistently, and those files need a look. The two resource ids and the choice between them stay the same. A test should confirm that the announced string still follows the day frame's visibility.